The PIN reset test for the personal certificate only checks that a too-short PIN is refused. It never shows that the reset goes through. The test should also show that a wrong password gets the server's rejection, and that the right password finishes the reset and returns to the certificate page.

Today, CertManageJobsTest opens ResetPinActivity from the certificate page, types pw1 with the PIN 123, and asserts that "The PIN is too short." appears. That covers only a local check. The password is checked by the server, and nothing exercises that path or the point where the form finishes. I extend the same test method rather than writing a new one, because the login and navigation are already done there. First I type a wrong password, pw2, with a valid six-digit PIN and wait for "wrong password". Then I retype pw1 and expect to land back on CertManageActivity.

One edge case is the PIN field on the second attempt. I retype only et_pwd, so the flow relies on et_pin still holding 123456 after the server refuses the password. If the form clears the field, the wait will fail, and that check probably needs a look. I use "until" waits instead of fixed sleeps because the server answers asynchronously. I also update the class doc to say the form ends once the password holds.